When a daily reminder at times of day uses a from/to range whose step does not land exactly on the end hour, the list of times does not end cleanly at the chosen last hour. For 09 to 22, the list should read 09:00 through 21:00 and then 22:00. Separately, a reminder's notification should list only its drugs, with no extra body text.

The reminder editor builds times from the "from" hour forward in "step" increments. When the step does not divide the span evenly, the last step overshoots the "to" hour; with 22 as the end, the next step would reach midnight. The current code probably either stops short at 21:00 or carries the step past midnight into the next day. Either way, the user loses the hour they explicitly chose as the end. The intended rule is to keep every step that stays within the range and then always append the "to" hour itself if it is not already there. That respects both the step rhythm and the user's end hour, and it is less surprising than shifting the whole sequence.

The test I want picks the third option of "Täglich zu Tageszeiten", from 9, to 22 and step option 2. It saves the reminder, reopens the reminders page and compares the exact text in uiReminderItemTimes with "09:00, 12:00, 15:00, 18:00, 21:00, 22:00". The spinner position for the step is an index, so the test depends on that entry meaning three hours. In the existing foreground-service test, a loose "any notification has these lines" check is not strict enough. It should find the single notification whose lines are "Aspirin 500 mg Tabletten 1" and assert that its EXTRA_TEXT is empty, so no stray summary text comes back. Next to this, the knowledge test checks that an article's lead text appears only once.